Turning war mode on or off currently goes through a config-manager step that is inconsistent with how the rest of the plugin now handles config. I want the war command's "on"/"off" path to start from the current file on disk. Then toggling war never discards edits made to the file by hand, and the stored value lines up with what the rest of the plugin reads.

Right now the "on" and "off" branches of WarCommand each call prepareForChange on the config manager. Then they fetch plugin.getConfig(), set the key, write with saveConfig and call reloadPluginConfig. Other code is moving to a reshaped config manager: getTownConfig, getPortsConfig, getMiningConfig, getPowerConfig. So prepareForChange probably no longer fits what the manager offers. My plan is to call reload() first in both branches, so the in-memory FileConfiguration is re-read from disk before the key is set. Otherwise a stale copy could overwrite hand edits when saveConfig runs.

Everything after that first step stays the same. Only the first argument is read, and the lowercase comparison is unchanged. I'll update the comment so it says the order is reload, set, save, reloadPluginConfig. I still need to check that reload() exists on the manager and that it refreshes the same object getConfig() returns. A test should show that an edit made to the file on disk survives "war on" and "war off", and that the value ends up stored in both cases.